In Manual.loadCarImage, two local variables have misleading names. They are called "hex360JpgImageFolder" and "offlineImageFolder", but they hold the exterior image file and the offline image file, not folders. The names should say what the variables hold, so readers are not misled. Behaviour must not change.

In loadCarImage I take the cache directory for the VIN and fill two locals. One is filled from FileUtils.getExteriorImageFile and the other from FileUtils.getOfflineImageFile. The locals are named hex360JpgImageFolder and offlineImageFolder. Judging by the FileUtils method names, these are single image files that Picasso loads directly, and the code calls exists() on the exterior one. Calling them folders is wrong, and "hex360Jpg" adds a detail that the method name does not mention, so it is unclear where it comes from. I am renaming them exteriorImageFile and offlineImageFile to match the getters they come from.

This is only a rename inside one method. The branches stay the same. If isDataDownloaded is true, the method loads the offline file. Otherwise, if the exterior file exists, it loads that. Otherwise it falls through to the bundled-resource path. Both locals are used only inside this method, so nothing elsewhere needs to change. No new test is needed, but any existing test of the method's branch choice should still pass unchanged.